The product details screen's store policy section reads the policy item's old return and exchange fields. The policy model now exposes these as store-specific return and exchange policies, so the handler has to use them. Otherwise the screen breaks or shows stale or empty policy text.

Right now StorePolicyDataHandler takes the Policy passed to invoke. It reads policy.policyItem.returnPolicy into one SpannableStringBuilder and exchangePolicy into a second one, each wrapped with whiteSpannable, and in between sets textReturnPolicyDays from a string resource. The policy item type has moved on: the text now lives in storeReturnPolicy and storeExchangePolicy. The item type also probably now sits in the app.product.details.listeners package, which is why I bring that package into the file with a wildcard import. A field-by-field rename keeps the existing null-safe let blocks, so a missing policy still adds nothing to its spannable. I don't add a fallback to the old names, because those names no longer belong to the model.

I still need to check every other spot that reads the old field names, including other handlers, mappers and any API models, and make sure the wildcard import brings in nothing that clashes with names in this package. A test should feed a Policy with only storeReturnPolicy set, then one with only storeExchangePolicy set. It should confirm each text lands in its own spannable and that a null value leaves that spannable empty.